A second request to start a battle while one is already running is accepted today. The trigger can be a script, or the roaming monster touching the hero again. It should be refused: nothing changes and false is returned, the same as for a missing or already-won battlefield. That way a running fight and its script's waiting object are not disturbed by a repeat start.

Right now activeBattleFight returns false only when the object for battleFieldActorID is not an XBattleField or carries FL_DIED. It never checks whether the game is already in GameUI.FN_FIGHT_RUN. So a script call, or a roaming XMine reaching the hero again, can get past the guard during an ongoing fight. The rest of the setup then runs on top of the battle in progress, including the hero joining the party when baseInfo[27] is 1 and no one has joined yet. The simplest cure is to check gameState == GameUI.FN_FIGHT_RUN in that same early-return condition, before anything is changed. That keeps the promise that a refused call leaves everything as it was. I also need to update the javadoc, which lists the cases that return false.

Tests should cover two things. First, a scripted battle: the runner's isInScriptRunning stays true during the fight and is cleared afterward. Second, once a field with baseInfo[23] = 0 has been won, it carries FL_DIED and a later activeBattleFight on it returns false. I should probably also assert directly that a call made during FN_FIGHT_RUN returns false.